The presence-state enums in PresenceConstants have been renamed, and call sites no longer agree on what the main presence enum is called. The contact search result screen builds and looks up its video/call status icons through a presence type whose name no longer lines up with the enum holding OFFLINE, BUSY, IDLE, DND and their AND_ and MAC_ variants. Other screens encode the same values under yet another name. This screen should decode the numeric call status a contact reports using the same presence enum the sending side uses, so each contact shows the correct video presence icon.

Today this activity keeps a Hashtable from a presence enum to Bitmap in mCallStatusIcons. loadCallStatusBitmaps fills it with thirteen entries: OFFLINE, BUSY, UNAVAILABLE, IDLE and DND, plus the AND_ and MAC_ variants of the last four. Several of these decode the same drawable into separate bitmaps. The lookup helper takes an int callStatus. If it is below the enum's END ordinal, it indexes values() and fetches that key. Otherwise it falls back to the UNAVAILABLE icon. recycleCallStatusBitmaps fetches the same thirteen keys, recycles each bitmap and clears the table. All of this refers to the enum as UserStatus.

The problem is the naming inside PresenceConstants. The enum that holds these platform-prefixed states is being renamed to ContactAvailability, with ordinals from 0 (OFFLINE) to 31 (END). The name UserStatus is being renamed to ImStatus. That is a different, smaller enum with ordinals 0 to 12, beginning OFFLINE, ONLINE, BUSY, and according to its own documentation its order is independent of the presence enum. PhonePresenceSettingActivity already encodes outgoing status with ContactAvailability.AND_IDLE, IDLE, AND_DND and DND ordinals. That screen previously used yet another name for the same enum. So the receiving side here has to decode with the same type. Otherwise an ordinal would be read against the wrong table, and the PresenceConstants comment warns about exactly this for DND, which sits at different ordinals in different enums.

I'll retype the whole file against ContactAvailability: the import, the field's generic type, the construction in loadCallStatusBitmaps, every put and get, the END bound and values() in the lookup, and the UNAVAILABLE fallback. I don't want a thin alias enum, and I don't want to translate constants by name. The decoding is purely by ordinal, so the only correct choice is the enum whose ordinals the sender uses. A second type would just reintroduce the drift. The existing ImStatus and PhoneStatus imports and the mIMStatusIcons table keyed by PhoneStatus are separate concerns, and I'm leaving them as they are here.

Edge cases follow from the wider enum. With END at ordinal 31, any value below it indexes into values(). That includes the UNDEFINEDn placeholders and any state not in the table, and those return null, which the comment says makes the caller hide the video icon. That behaviour is intentional, and I keep it. Values at or above END still get the UNAVAILABLE bitmap. recycleCallStatusBitmaps calls recycle() straight on each get, so its key set must stay exactly the one loadCallStatusBitmaps populates. If I add a key to one and not the other, it either leaks or throws on null.

Other call sites that handle the presence enum also need a look. The settings screen and SettingsFragment are already moving to the new names. Anything else that reads callStatus from the database, or that still refers to the old names, probably has to move in the same pass so the build is consistent. The ForwardKind imports are also moving from ForwardConstants to GroupConstants elsewhere, and that should be checked wherever they are used.

A test should pin the mapping down. For each of the thirteen registered ContactAvailability values, passing its ordinal should return a non-null bitmap. For BUSY, AND_BUSY and MAC_BUSY that should be the busy drawable, and the same pattern applies to the other families. An UNDEFINED ordinal below END should return null. END.ordinal() and anything larger should return the UNAVAILABLE bitmap. A round trip from the ordinal the settings screen sends for DND should land on the DND icon and not on some other state's icon.